When the user pulls to refresh the device list and then leaves the screen before the refresh finishes, the app can crash when the refresh result arrives. Late results should be ignored quietly, while refreshes that finish normally still end the pull-to-refresh indicator.

The pull-to-refresh listener on mRootSrl asks DeviceListManager to refresh and passes a callback that calls mRootSrl.finishRefresh(). That callback runs whenever the manager completes, which is probably asynchronous and can happen after the fragment's view is gone. If mRootSrl has been cleared by then (probably in onDestroyView, which I still need to confirm), the call dereferences null and crashes. The initial DeviceListManager.getInstance().refresh(null) passes no callback, so it is not part of this problem.

I could try to cancel the pending callback on teardown, but the refresh call hands the manager a plain lambda, and I see no way to cancel it. Checking isAdded() would not guard the field itself. A null check on mRootSrl inside the callback is the smallest fix that addresses the actual failure. The normal path still calls finishRefresh(). A test should start a pull refresh, destroy the view before the callback fires, then deliver the callback and assert that nothing throws.